The image picker's view model is still called MainViewModel. The name says nothing about what the class does. It holds the picker state: selected images, errors, toasts, the resolution check, and the preview list handed to the viewer. The name also gets confused with the "main" navigation route it happens to be scoped to. The class should carry a name that reflects its picker role, used the same way everywhere. Behaviour must not change: the main screen and the stitch screen must still share one instance from the main back-stack entry.

The navigation content gets this view model in two places, both through k9.a_2.b0 with Reflection.getOrCreateKotlinClass(MainViewModel.class). The main route passes the current owner and its extras, then reads uiState and its state holder to drive a keyed collection effect. The later destination passes parentEntry and that entry's extras (or CreationExtras.Empty), then reads preview through d1.b_2.m. The comment in the stitch destination explains the scoping: StitchViewModel belongs to that destination's owner, while the picker model comes from the "main" entry so both screens share one object.

The fix I'm making is a straight rename of the class to PickerViewModel. Because the lookup is keyed by class, every call site has to name the same class. A compatibility subclass under the old name would break sharing, since the parent entry would then hold two distinct instances. Java gives me no alias, so each reference moves at once: the import, both casts and class literals, and the comment that names the type. I'm keeping the local names mainViewModel and mainViewModel7 to limit churn. The owner, extras and the "main" entry wording stay as they are.

Other code has to follow in the same change. SettingsRoute's parameter type changes. ListSectionLambda casts $items to it and passes it to ImagePickerScreens.SettingsScreen. The pointer handler casts its second field to it. The Kotlin stitch collector and LaunchStitchEffect hold it as a constructor property. The coroutine helpers such as StartupTask, AddImagesJob and PickerAction are written against the new name. I should search the whole project for leftover MainViewModel text, including comments, string keys and any keep rules, because a stale reference there would fail quietly instead of at compile time.

A test should pin down that the main route and the stitch destination resolve the same instance through the parent back-stack entry. For example, set the preview on the picker side and confirm the stitch screen reads it. The build compiling is the main guard against missed references.